When the OBB expansion file download starts and storage permission was already granted, the progress dialog appears but never updates or closes. Download progress and completion should reach the client right away, so the app does not stay stuck behind the dialog.

Right now, when the start result is anything other than NO_DOWNLOAD_REQUIRED, the code sets isDownloading, creates mDownloaderClientStub with CreateStub and shows a progress dialog that is indeterminate and not cancelable. The comment says the stub is not connected there and that onResume does the connecting. That only works if the activity goes through a pause and a resume after the stub exists, for example when a permission dialog is shown and then closed. If the permission was granted earlier, no pause happens, the stub never connects, no state changes arrive, and STATE_COMPLETED never dismisses the dialog.

I'll call connect(mActivity) on the stub right after showing the dialog, and I'll keep the onResume connect for when the user comes back to the app. Putting a connect into onCreate-style setup elsewhere would not cover this path. A possible double connect when a pause and resume do follow still needs a check in the stub's behavior, and probably onPause should disconnect. A test should start a download with permission already granted and assert that the dialog is dismissed on completion.